The remote popup crashes the app in three cases. The config text may use CRLF line endings. It may have fewer entries than expected, or an entry may lack its "，" value. The phone may also lack the stock browser. The popup should quietly skip bad config, and links should still open in some browser.

Right now the code splits the downloaded text on "。\n" only, so a config saved with Windows line endings never matches the separator and comes back as a single entry. It also checks only for null before indexing entries 0 through 9 and taking element [1] of each "，" split. A short or malformed file therefore throws ArrayIndexOutOfBoundsException straight into the caller. I'll let the split accept an optional "\r". I'll return early unless there are at least 10 entries and every one of those ten splits into two or more parts. That way the later lookups, such as 网络内容[4] and 网络内容[3], can't fail. Validating up front is simpler than wrapping each access in its own check.

The link handler pins the package to com.android.browser. Many devices don't ship that package, so startActivity throws. If the first attempt fails, I'll retry with the package cleared and let the system pick a browser. The fetch helper in 取网络流 is also being reworked to read byte by byte until end of stream. Tests should cover a CRLF file, a 9-entry file, an entry with no comma, and a device without the stock browser.